SAgentOnQueue treats agent ids that differ only in letter case as equal, but it hashes them differently. So two equal memberships can end up in different hash buckets, and sets or maps keyed on them can hold duplicates or fail lookups. Equal objects must hash alike.

hashCode on SAgentOnQueue currently feeds only agent_id.hashCode() into the result, with the id's case intact. The existing comment admits the inconsistency: equals matches ids that differ only in case, yet the hash can separate them. That breaks the equals/hashCode contract. Any HashSet or HashMap holding these entries can keep two "equal" memberships side by side, or miss a lookup by an id spelled in another case.

The fix is to normalise the id the same way before hashing. I'll lower-case it with Locale.ROOT so the result doesn't depend on the default locale; under a Turkish locale, for instance, plain toLowerCase() maps I differently. I keep hashing only the agent id so all memberships of one agent still share a bucket. I also need to check that equals compares in a way that lines up with Locale.ROOT lower-casing. If it uses equalsIgnoreCase, a few odd characters could still disagree, so that is worth a look. A null agent_id would throw here just as it already does. The comment needs updating to match. A test should show that two entries equal under equals but differing in id case return the same hashCode and collapse into one entry in a HashSet.